The editor no longer compiles against the newer JGraph release. It still uses calls that the library has removed or changed, including map factory and clone helpers, the old default font constant and point-returning coordinate methods. Pert flows and the other graph code need to build and look the same as before on the new library.

In TXPFlow, the constructor builds its attribute map with GraphConstants.createMap(), passes it to setFlowUILook and then stores it in attributes. setFlowUILook sets the font from GraphConstants.defaultFont.deriveFont(10). The newer JGraph drops createMap and renames the default font to DEFAULTFONT, so this class stops compiling. In the constructor I plan to create a new AttributeMap directly, since that is the map type the library now expects for cell attributes. I will keep the setFlowUILook signature as Map so callers that pass other maps still work. The line begin, sizes, end fill and editable flag stay exactly the same, so the flow's look should not change.

The same migration touches other classes too. TXPDocument's cloneMap and createMap calls, casts or conversions where snap and toScreen now return Point2D, the overlay signature, and the layout-cache observer all need updating. A test should check that a new TXPFlow has its attributes set: the derived font with style 10, line begin and end values, end fill, and that it is not editable.